The designer case list fragment and several sibling list fragments reference names that probably do not match the APIs the project builds against. These are the SwipyRefreshLayout import package, the RxJava subscriber type (`rx.c_2`), the refresh-state check (`refreshLayout.a()`) and the EventBus calls. As a result these screens likely fail to compile. They should use the libraries' real public names so the app builds again. Paging and pull-to-refresh behaviour must stay exactly as it is.

Right now `DesignerCaseListFragment` imports `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection` from a `com.omadahealth` package. It subscribes to `getSubjectList` through a type called `rx.c_2`, and `loadCases` checks `refreshLayout.a()` before calling `setRefreshing(true)`. Those names are unclear and probably don't resolve against the dependencies. I'll point the imports at `com.orangegangsters.github.swipyrefreshlayout.library`, use `rx.Subscriber` for the anonymous callback, and use `isRefreshing()` for the guard. I could add small adapter shims so the odd names keep working. I won't: every call site is plain, and matching the libraries' own names is the smaller and clearer fix. The logic stays as it is. TOP resets the page to 1, any other direction parses the current "page" value and adds one, and `onCompleted` stops the spinner.

The same mismatch shows up in `UserFavoritePhotoFragment`, `ListBuildingFragment`, `DesignerListFragment` and `HomeFragment`, so each gets the same import and `Subscriber` treatment. Where `EventBus.a().c(...)` appears, I'll switch it to `EventBus.getDefault().post(...)`. In `HomeFragment`, the case adapter call becomes `updateFavoriteNum`, and I still need to confirm the adapter really declares that method. Other files likely share these names, so I'll search the project for any remaining `omadahealth`, `c_2` or `EventBus.a()` uses. The main check is a clean compile. After that, a quick manual pass should confirm that pulling down reloads page 1, pulling up loads the next page, and an in-progress refresh isn't restarted.